MediaSyncerImpl builds its coroutine scope by going through a generic static helper in AppUtils, just to combine the dispatcher and the job. This ties the media sync code to an unrelated utility package. The scope should combine its context in the usual way, with no AppUtils dependency.

Right now the constructor creates a CompletableJob through mk.c0_2.d(), takes the dispatcher from mk.n0_2.a, and passes AppUtils.plus(dispatcher, job) to mk.c0_2.c to build the scope. That call is the only reason app.util6.AppUtils is imported here. A CoroutineDispatcher is already a CoroutineContext, and CoroutineContext has a plus operator that Java can call directly. So dispatcher.plus(job) produces the same combined context with no extra helper. I'm making that call and dropping the import. The mk.* factory calls stay the same, and so do the repository and config assignments.

The other option is to leave the helper and keep using it from here. I'd rather not: it adds a dependency for something the context type already does. Other callers of AppUtils.plus still need a look, since they may get the same change. A test should check that the scope's context holds the dispatcher and a Job that can be cancelled.